The shared-video playback code in MainFragment still casts the stream extra to Uri, even though the compiler can already infer that type. Lint flags it as a redundant cast, and it adds noise. The same leftover casts and an unused field sit in other classes. The code should read cleanly with no change in behaviour.

When a video is shared into the app, MainFragment takes the Intent.EXTRA_STREAM parcelable from the activity's intent. It casts it to Uri and passes it to ExtractorMediaSource.Factory's createMediaSource. getParcelableExtra is generic in its return type, and createMediaSource expects a Uri, so the compiler infers Uri from the call site and the explicit cast adds nothing. I drop the cast and leave the call as it is. Runtime behaviour stays the same: if the extra is not a Uri, the implicit cast fails the same way the explicit one did. The following video_url line only calls toString on the extra and needs nothing.

The same sweep covers other classes. I remove findViewById casts in PostActivity and VideoPlayerActivity, since that method is generic in the same way, and other findViewById calls in PostActivity already rely on it. In MessagingService I remove the (String) casts on remoteMessage.getData().get. I also delete the unused qqq field in EditProfileInfoActivity. A successful build plus a manual check that a shared video still plays is enough.